The window bindings no longer line up with the reworked event-handler base class and the other bindings being renamed alongside it. Back-press, touch-outside and size-change handlers still override the old registration hook and reach the dispatcher under an old name, so they would stop compiling or stop registering. All three should keep registering and firing their events exactly as before.

Each inner handler in NXWindowBindings extends BaseEventHandler and overrides subscribe() to attach itself. BackPressEvent adds a BackPressedCallback to the host's backPressedDispatcher. The touch-outside handler sets a listener that dispatches event 22L. The size handler calls dispatchSizeIfChanged(). The base class now probably expects these as dispatch() overrides, so I rename each override and leave the bodies alone. dispatchLocal() keeps its name. The size handler builds its 23L payload inside a method, not an initializer, so it cannot use the `emitter` constructor parameter. It has to use the dispatcher property the base class probably exposes as eventDispatcher. Uses of `emitter` in property initializers, such as BackPressedCallback(emitter) and the 22L lambda, still compile as constructor parameters, so I keep them.

Other binding classes are being renamed at the same time, so I need to look for any other BaseEventHandler subclass still overriding subscribe(). A test should check three things: back press reaches the emitter once the handler is attached, touch outside emits 22L, and a real size change emits 23L with min_width and min_height at 0.0 while repeated listener calls with an unchanged size emit nothing.